The test helper `tap` passes on a control that is shown, big enough, labelled and enabled, even when it sits outside the window on the phone-sized screen, where no finger could reach it. Tests should fail when a control can't be brought into view, the same way they fail for a hidden or disabled control. That way layouts that push buttons off-screen get caught.

Right now `tap` asserts the control is non-null, `isShown()`, at least the minimum width and height, shows a word or image, and is enabled, and then calls `performClick()`. None of these checks asks where the control is relative to the window. A button laid out past the bottom of a 360x640dp screen, or clipped by a parent, still counts as tappable. A real user would first scroll to it, and if scrolling can't bring it on screen, they can't tap it at all. So I'll do what the finger does. I'll call `requestRectangleOnScreen` on the control's full bounds with immediate scrolling, so any scrolling ancestor moves it into view. Then I idle the main looper so the scroll and layout settle, and require `getGlobalVisibleRect` to return true with a non-empty rect.

This check goes after the size check, because a zero-sized control would give an empty rect for the wrong reason. That keeps the "has no size" message accurate. I'll also update the Javadoc. A test should tap a button inside a ScrollView below the fold and pass. A control placed where no scroll can reach should fail with "lies outside the window".